The WeChat share screen refers to Glide's target and transition types by unclear names (c_2, q.k.b_2) that match no readable Glide API. Switch them to Glide's real public types, consistent with the other screens, so the code is readable and maintainable.

For type 1, the share activity reads a file path from the intent, shows loading, and passes ViewUtils.loadBitmapFromFile an anonymous c_2<Bitmap>. Its callback b receives a com.bumptech.glide.q.k.b_2 transition, stores the bitmap in image, and calls shareToWeixin. Those package paths mean nothing to a reader. The same pattern appears in the Weibo share activity, SignInFragment, ShopTakeoutInfoFragment and PublishEditFragment, so I want one consistent mapping: c_2 becomes request.target.CustomTarget and q.k.b_2 becomes request.transition.Transition.

Here I only change the import, the anonymous class type and the transition parameter's type. The callback keeps the name b, as PublishEditFragment's does, while the other sibling files move to onResourceReady. I still need to check that b really overrides something on CustomTarget, or @Override will fail. CustomTarget also requires onLoadCleared, so I should check whether this class implements it further down. A compile of every touched file is the real test, along with a check that a valid path still loads and shares the image.